The ranking header's binding attaches the wrong views to its compact-mode frame, the frame's image and the display-friend button: it hands them the hide-me switch and its show/hide icons. Those fields should hold their own views, and the hide-me switch should still work.

Right now the static table in HeaderLayoutBinding registers R.id.self_show_or_hide at slot 51, iv_rank_show at 52 and iv_rank_hide at 53. The mapper then passes whatever sits in slots 51, 52 and 53 to the constructor as the compact-mode frame, its image and the display-friend button. So those fields end up holding the hide-me switch and its icons. Anything that toggles compact mode or wires the display-friend button acts on the wrong views. I could reorder the constructor parameters or add new slots. But the mapper's order for 51–53 is fixed, so the smallest fix is to put R.id.fl_rank_compact, iv_rank_compact and iv_rank_display_friend into those slots. I'll leave a comment that the switch is found by id.

That means nothing in the binding refers to the switch any more. Every caller has to look it up with findViewById, and code that reached it through a binding field still needs a look. The rank tab tests already find it by R.id.self_show_or_hide. I'm changing them to tap it through AppDriver.tap instead of calling performClick, probably so the click goes the way a user's touch would. They should still show that a VIP user lands in the invisible list and that a low-level user gets the "VIP1 and above" toast. A test should also check that the compact and display-friend fields resolve to their own ids.